Calling stop() on the local language detector while detections overlap can release the shared remote detector while one of them is still running. For example, an asynchronous detection is in flight and a synchronous detection finishes first. That detection fails or returns a wrong result. stop() is documented to do nothing while a detection is running, and that has to hold when several detections run at once, not only when there is one. The release should happen only once every pending and running detection has finished, and the next stop() should release normally.

Today MLLocalLangDetector tracks activity with a single volatile boolean, busy. firstBestDetect and probabilityDetect set it to true before handing a Callable to i_2.c. The private firstBestDetectText and probabilityDetectText also set it to true on entry and back to false in a finally block. stop() returns early if busy is true, and otherwise calls RemoteLangDetector.getInstance().release2 with the application context. With one detection at a time this works. With two, it does not.

A boolean cannot say how many detections are active. Suppose an asynchronous firstBestDetect is queued or running and a synchronous detection runs through firstBestDetectText on another path. When the synchronous one reaches its finally, it writes false, even though the asynchronous task has not finished. A stop() at that point sees false and releases the remote detector under the running task. Any pair of overlapping detections can clear the flag for the other in the same way.

The fix is to count instead of flag. I am replacing the boolean with an AtomicInteger. Every place that set true now increments, every place that set false now decrements, and stop() skips the release while the count is above zero. I considered an AtomicBoolean or a lock around the flag, but neither fixes the problem: the defect is losing the count, not visibility. A synchronized counter would work too. The atomic integer keeps the existing lock-free shape and gives the same cross-thread visibility the volatile had. I am keeping stop()'s documented behaviour: a stop during a detection is skipped, not deferred, and the caller must call stop again later.

The pairing needs care. The public async methods increment before scheduling, so a stop() right after the call still sees the work as pending. Until now nothing on that path cleared the flag except the inner finally. With a counter, the matching decrement has to sit in a try/finally inside call(), around runFirstBest and runProbability. That way the count drops even when the run throws. The inner Text methods keep their own increment and decrement. The async path then goes up by two and down by two, which stays balanced. The validation throws for empty input already happen inside the try, so their finally still runs. One edge I still want to look at: if i_2.c ever fails to schedule the task, call() never runs and the count never drops. stop() would then skip the release for good.

No other callers of busy should need changes, but I will search the project for other reads or writes of the field. I will also check that syncFirstBestDetect and its probability twin go through the Text methods, so the count covers them.

The test should reproduce the overlap directly. I can hold the RemoteLangDetector instance's monitor so an async French detection cannot finish. I then run a synchronous English detection on the test thread, call stop(), and assert through reflection that RemoteLangDetector's initialized field is still true. After releasing the monitor, awaiting the task should give "fr". A second stop() should then flip initialized to false, which shows the count returns to zero and the release still happens.